When a data file cannot be opened or contains a bad token, such as a non-number, the parser prints the exception and quietly returns. The program then carries on with whatever lines were read before the error and reports frequent itemsets built from half a file. A run should stop when an input file fails to parse. Also, in delete mode an item that was not seen before is counted as +1, when a deletion should count as −1.

Right now `Parse` returns void. Everything sits in one try block with a catch-all `catch(Exception e)` that prints `e.toString()`. Lines already added to `db`, and counts already changed in `itemIdList`, stay as they are. The callers in the `_2` drivers have no way to learn that anything went wrong, so they go on to `setNames`, sorting and mining. The `Scanner` is closed only on the success path, so an exception leaves it open. There is also a sign bug. In delete mode, existing items have their counts lowered, but the branch that creates a new `Item` always sets `count = 1`, even when `toDelete` is true. It should be `toDelete ? -1 : 1`.

I'll make both `Parse` overloads return boolean: false from the catch, true at the end. I'll switch to try-with-resources so the scanner closes on every path. A missing file throws from the resource initialiser, which the same catch clause still handles, so it also returns false. I could throw instead, but every caller would then need its own try/catch. The print-and-return style is already used here and in `CallaLor_2`. I could also roll back `db`, but `itemIdList` has already been changed, so a clean undo isn't practical; stopping the run is simpler and honest. Each `Parse` call in `BriveRo_2` and `RentaTix_2`, including the deletions call, needs `if(!…) return;`. The old test asserted that lines before the bad one survive, so it has to be rewritten. The new test should feed a file containing "2 x", expect "NumberFormatException" in the output, and expect no "Frequent itemsets" line.